The intro step of the test harness logs only the Seoul time. That line is written before the intro has finished its startup work, so it says nothing about which background drawable was applied or whether the menu version was saved. The log should report the Seoul time, the background resource and the stored menu version, all taken after startup has settled.

Right now the harness sets up IntroScene, answers the permission prompt, and appends the Seoul time from txt_kor_time to the log. Only then does it wait until Prefs holds a non-empty value for AppConfig.tabNames[0]. Because of that order, the logged state can be from before the asynchronous startup work finishes. I want the log line to come after that waitFor, so everything it reads has settled. I also want the same line to include the background drawable and the menu version.

For the background, I take layout_intro_bg's background, read getCreatedFromResId through shadowOf, and turn it into an entry name with getResourceEntryName. That gives a readable name rather than a raw id. For the menu version I read Prefs "LINK_VERSION". This assumes the background was created from a resource, so the background and its resource id must be present and valid. The consent-dialog logging right after it stays as it is. Other tests are being extended to wait on the push stub at the same time, and the intro log should show its state in the same settled way.